Fragments and other callers that hold a nullable Context but not a Context receiver cannot call the image dialog helpers the usual way. They end up writing awkward receiver syntax. Both image dialog variants, the Bitmap one and the URL one, should be callable with the context passed as an ordinary first argument. Their existing behaviour and defaults should stay the same.

Right now the image dialog is only reachable as the Context?.showImageDialogEx extension. It has two overloads, one taking a Bitmap and one taking a URL String?, and both take optional onCloseCallback and onClickCallback. A fragment caller holds a Context? value rather than being a Context, so it has to phrase every call as an extension on that value. The other dialog helpers are getting plain forms that take the context first, so this one should match. I'll add two top-level functions that take the context first and forward straight to the extensions with the same defaults. Nothing is reimplemented, so the null-context handling stays whatever the extensions already do.

The catch is that a top-level function and an extension with the same name and parameters compile to the same JVM signature. So each plain form needs its own @JvmName. The Bitmap and String overloads need not have distinct names from each other, since their parameter types already differ. A test should check that each plain call behaves exactly like the matching extension call, including with a null context.